The route-favourites adapter, like the other adapters, refers to its row layout and views by raw hex resource numbers. These numbers break silently whenever resources are regenerated, and nobody can tell which layout or view is meant. References should go through named resources.

Right now CollectRouteAdapter inflates its row with the literal 0x7f03001d and finds the two TextViews with 0x7f070024 and 0x7f070025. Those values only work while the generated resource table happens to assign the same numbers. Adding or removing a layout or id elsewhere can shift them, so the row could inflate the wrong layout or findViewById could return null or a different view type. For a different view type, the cast to TextView would then fail at runtime. I'm importing com.torritix.SuperSoftBus2.R and using R.layout.item_collect_route, R.id.tv_bus and R.id.tv_route. The same treatment applies to the other adapters, the tab listener and the handler.

The holder logic stays as it is. A holder is built only when view is null, and recycled rows keep their tag. The names I use still need a check against the actual XML, so that item_collect_route really holds tv_bus and tv_route. A simple test is to inflate a row and check that routeNameView and lineDetailView are non-null TextViews.